The popup composables are hard to read and maintain because many names say nothing or the wrong thing. The composition local that carries a popup's test tag is called `ltrProvider`, though it holds a String tag and has nothing to do with layout direction. Locals carry numeric suffixes such as `onDismissRequest2`, `properties2`, `popupLayout2` and `layoutParams2`, and the restart scope is named after the call that produces it. I want names that say what each value is, with the file comments matching them, and no change in behaviour.

The code works, but its names get in the way. `PopupTestTag` provides the tag through a public static `ProvidableCompositionLocal` named `ltrProvider`, and `Popup` consumes it and casts it to String. Its neighbour `rtlProvider` really does carry the rtl Boolean. Side by side, the pair suggests two layout-direction flags, so a reader can assume `ltrProvider` holds a Boolean too. The field's own doc comment already says any provided value must be a String. The name is the only thing that disagrees, so I'll call it `testTagProvider`.

The rest is the same problem at smaller scale. In `Popup` and `Popup_K5zGePQ`, each argument that can be omitted is copied into a second local such as `onDismissRequest2` or `alignment2`. That local gets the default when the `$default` bit is set, and it is what reaches `PopupLayout`, the effects and the `updateScope` replay. Calling these `resolvedOnDismissRequest`, `resolvedProperties`, `resolvedAlignment` and `resolvedOffset` says exactly that: the value after defaults are applied. A few more renames follow the same idea. `popupLayout2` becomes `popupLayout`, which only works because the `popupLayout` declared inside the first-composition block has already gone out of scope by then. `layoutParams2` in the secure-window check becomes `windowParams`, and each `endRestartGroup` local becomes `scope`. In the static initializer, the default locals become `defaultTestTag` and `defaultRtl`. The header and `PopupTestTag` doc comments mention `ltrProvider` by name, so I'll reword them.

I could also rename the `PopupDefaults.ltr` constant that seeds the test-tag local, since it has the same naming problem. I'll leave it for now. It is declared outside this file and renaming it reaches further, so it needs its own look. `defaultTestTag` at least makes its role clear here.

Behaviour has to stay exactly the same, and this code leaves little room for slips. Remembered values are read back by position, so I won't reorder any `remember` or `changed` calls, and I'll keep the non-short-circuit `|` chains in the invalidation checks as they are. The bit masks and shifts stay untouched. That includes 19/18 in `PopupTestTag`, 9363/9362 in `Popup_K5zGePQ`, the `>> 3 & 8176` hand-off, and the 112/896/14 slot tests in `Popup`. I also have to keep passing the original `$changed` and `$default` to `PopupUpdate` and `PopupOffsetUpdate`, and the original `$changed` to `PopupTestTagLambda`, on replay, while the resolved values go in as the arguments. Renaming a local inside the `shouldExecute` branch must not make it shadow another variable or change which one the replay captures.

Because `ltrProvider` is public, every reference to it across the project has to move to `testTagProvider` at the same time. I still need to search for uses outside this file. Other classes in the project have the same kind of unclear names, such as `ButtonElevation`'s `n` parameter, `ComposeSlotEffect`'s `argumentBinder`, and `ContentWrapper`'s mislabelled fields. I'll rename those in the same pass so the naming is consistent, again without touching logic or call order.

For verification, the build must compile with no remaining `ltrProvider` references. The test that matters pins down behaviour. A popup wrapped in `PopupTestTag` should end up with that String as its `PopupLayout` test tag, and changing the tag during recomposition should still rebuild the disposer and side-effect objects. Omitting `onDismissRequest` and `properties` should still produce a null callback and `PopupProperties(15)`. With `Popup_K5zGePQ` defaults, the alignment should come out as `Alignment.TopStart` and the offset as 0.